When saving several documents' files with "save file as", a failure on one file is not reported as a failure. The background job still ends as done. The final job status should show an error whenever any file failed, and show done only when all files saved.

Right now the loop over objIds calls setThreadInfoDoneState at the end of every iteration. The inner catch around the actual file save logs the exception, calls setThreadInfoErrorState and adds an entry to the protocoll. The done call at the end of that same iteration then overwrites the error state, and any later objects do the same. So the job's visible final state is almost always done, even though the protocoll holds errors. The only exception is when something escapes to the outer catch. Marking done per object is also wrong in itself, because the job is not finished until the last object is handled.

I'll keep a local failed flag, set it in the inner catch next to the existing error handling, and decide the final state once after the loop: error if anything failed, done otherwise. The outer catch stays as it is. An empty objIds list ends as done.

I still need to check whether the read-access check path should count as a failure too. A test should save two objects where the first fails and the second succeeds, and expect the final state to be error. A second test where every save succeeds should expect done.